The master-table models, FirmMasterModel among them, build their server messages with bare numbers: 460 for the default-allocation request and a per-table code such as 1021 for the subaction. Nobody reading them can tell what the numbers mean. A typo or a code change on the server side would also go unnoticed. The message codes should be named and defined once, shared by every model, and send exactly the same values as today.

In FirmMasterModel, getDefAllocID clears the shared mesg and sets action 460 before it tries setTblSrvRecvBlock. The record-send path sets action 1 and subaction 1021 for the selected row. The sibling models do the same thing with their own subactions: 1019 for exchange, 1020 for fee type, 1022 for function, 1023 for GL account, 1024 for GL account type and 1025 for GL key map. They all hard-code 460. I want the default-allocation action to come from a named constant in BusDefs and the firm-master subaction from a named constant in TableDefs. The constants must keep the current values, so the wire protocol stays the same. I also need to add the two imports.

The action of 1 on the send path stays literal here. Only GLKeyMapModel's delete path is moving its 3 to a named TableDefs constant in this pass, so I will not invent new names in this file. The important check is that the constant values match exactly: 460 and 1021. A test should assert that getDefAllocID and the record send put those action and subaction values on mesg. The other models need the same change with their own codes.